The activities still wrap every view lookup in an explicit cast, such as (TextView) or (Button), even though findViewById is generic on the API level the app targets. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes real issues harder to spot. The main screen, its error dialog, the login screen and the log screen should be cleaned up so the lookups read plainly. Behaviour must not change.

In MainActivity.onCreate, each field (tvUserName, tvTime, tvIP, btnDisconnect, btnRestart, imgLog) is assigned from findViewById with a manual cast. The authentication-error dialog does the same for txtTitle, txtMess and txtOk through view.findViewById. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing, and tooling reports them as redundant. Dropping them leaves the inferred type equal to the declared type of each field or local, so the result is the same object with the same type. A wrong layout id or type mismatch still fails at runtime just as it would have through the cast. I'm not tightening any declared types. For instance, mainLayout in LoginActivity stays a ConstraintLayout, so inference covers everything.

I leave the rest of the file alone, including the combined statements that put two assignments on one line, so this stays a pure cast cleanup. LoginActivity's six lookups and LogActivity's tvLog need the same treatment so the warning set is cleared consistently across the activities. No new test is needed. The checks are that the project compiles and that each screen still inflates and wires its click listeners (btnDisconnect and btnRestart in MainActivity) without a ClassCastException. A smoke launch of each activity covers that.